When no cover URL is set, picking a random default cover leaves the asset stream open after the bitmap is decoded, so repeated picks can leak file handles. Separately, the group session entry written here carries the wrong type code (1308), so it is probably categorised incorrectly. Both need fixing.

In the branch where coverUrl is empty, the code opens an InputStream from the assets at DEFAULT_LOACAL_COVER_ARR[randomIndex], decodes it with BitmapFactory.decodeStream, and hands the bitmap to mHandler as WHAT_SELECT_COVER. Nothing ever closes that stream. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A try-with-resources block would be tidier, but the project's minimum API level still needs a look, so try/finally is the safer choice. The bitmap variable is declared before the try so the message code after it stays the same.

Lower in the file, sessionBuilder is called with the literal 1308 for the group activity session. That should be 1312. I should check other sessionBuilder callers, and whatever reads this value, to see how 1312 is interpreted. A test should confirm that the stream gets closed and that the stored session uses 1312.